When importing costs from CSV, the price and odometer values come out swapped. Column 2 holds the odometer reading and column 5 holds the cost. Today the odometer is stored as the price and the cost as the mileage, so imported entries show the wrong amounts. Imported costs should carry the correct price and mileage.

Right now CsvCostRecord's price() reads row[2] and mileage() reads row[5]. The class doc describes the columns as 2 amount and 5 mileage. The actual layout is 2 odometer and 5 cost, so both accessors return the wrong field. The date() fallback is also affected. When row[1] is missing or importMapper.parseTimestamp yields nothing, it uses price().toLong(), which only works because price() currently happens to read column 2.

I'll swap which method reads which column. mileage() will read row[2] and price() will read row[5]. I'll update the doc comment to the real layout. I'll also point the date() fallback at mileage() so it keeps reading column 2 and its behaviour is unchanged: 12.7 still truncates to 12. Reordering the columns at the source isn't an option, because the CSV files already exist.

Non-numeric text still throws NumberFormatException from toDouble(). A test should check two things: a row with distinct values in columns 2 and 5 maps them to mileage and price correctly, and a row with no date falls back to the truncated odometer value.